Arabic Wikipedia articles whose titles or infobox values contain double quotes break the tools. Examples are a book title such as كتاب "المناظر", or a category that lists such a page. Interlanguage lookups fail, category listings lose or garble those members, and the structured report comes out as invalid JSON. Articles with no infobox, no normal category block or no intro extract crash instead of giving a partial result. Lookups, category listings and reports should work for any title. An article without an infobox should still give a report with its tags, intro and image.

Every API call in ArticleProcessing builds its URL by adding the article name after `titles=`. The only change to the name is that spaces become underscores. A title with a double quote, an ampersand or another reserved character goes out malformed, or the query string is cut short. So I encode the title with URLEncoder in UTF-8 wherever it goes into a URL. That covers the langlinks query, getSnippet, getSnippetInner and both pageimages calls. Spaces still become underscores first, so the title the API sees does not change for ordinary names.

The second problem is how responses are parsed. The code runs StringEscapeUtils.unescapeJava over the whole body and then hands that to JSONObject. That works until a value holds an escaped quote: `\"` becomes a bare `"` and the JSON breaks. This is why a category that contains كتاب "المناظر" goes wrong in TagsProcessing, and it is the same in getArticleTitleInDiffrentLanguages. I keep the raw body in its own variable and parse that, since the JSON library decodes escapes itself. I still compute the unescaped string, because the page id is cut from the raw text and probably relies on it. The same fix goes into both category-member loops in TagsProcessing. The final report has the same fault. getStructuredReport calls unescapeJava on `res.toString()`, which turns the escaped quotes in an infobox value back into bare quotes. I return `res.toString()` as it is. That leaves valid JSON with the quotes escaped, which any JSON reader decodes.

Several paths throw on pages that simply lack something. If there is no `div.mw-normal-catlinks`, catlinks is null and `catlinks.html()` throws. I return the empty result early. In getSnippet, a response with no `extract":"` makes `split(...)[1]` go out of bounds, so I return an empty string in that case. In the infobox code, box can still be null after every selector has been tried, and `box.html()` throws. I would rather build the empty table and let the report carry on, so an article with no infobox still gets its tags, summary and image.

There is also a subtler infobox flag bug. infoboxV2 is set to true whenever the first `div.infobox` selector misses, even when `table.infobox.infobox_v2` also finds nothing and a later fallback supplies the box. That wrongly turns on the stmt_v2 branch and cleanHeaderV2 for ordinary tables. Setting it to `box!=null` right after that select ties the flag to the selector that actually matched. In the row loop, `next.substring(0,4)` throws when the next line is shorter than four characters. `startsWith("<td>")` means the same thing without that bound.

I prefer these small guards to one broad catch around each method. getSnippetInner already uses a catch, and it hides which part failed. In the report, it would throw away the tags and image that were fetched fine. Guarding each weak spot keeps whatever data exists. In getSnippetInner I only encode the title and keep its existing catch and quote-to-hyphen behaviour. I shorten its comment, because that note about unescaped report JSON no longer holds.

The tests should pin each behaviour. In the ابن الهيثم report, an infobox value with quotes should come back intact as كتاب "المناظر" once the report is parsed. An article with no infobox, such as بلاد الشام, should still return its keyword tags and intro. The interlanguage lookup for كتاب "المناظر" should give Book of Optics, which tests the encoding. A category listing for بصريات should include that quoted title next to ضوء, which tests parsing of the raw body. The existing cases for the v2 infobox and missing articles should still pass.